The button mappers still read from the old nested DTO shape, where the label, navigation and analytics sit under an `action` object, and they fill the old `ButtonModel` field names. The DTOs and models have been flattened and renamed. The mappers need to follow so buttons keep their text, icon, navigation and analytics.

Today `ButtonDataMapper.fromDto` takes the label from `input.action?.text?.text`, the route from `input.action?.navigation` and the analytics from `input.action?.analyticsMetadata`. It writes them into `text`, `iconModel`, `actionNavigationModel` and `analytics`. Now `ButtonDto` carries `title`, `navigation` and `analyticsMetadata` directly, and `ButtonModel` names its fields `text`, `icon`, `navigationRoute` and `analyticsMetadata`. So I read the flat fields and pass the new parameter names. The `""` fallback for a missing title stays, and the icon still goes through `LayoutUtils.iconNameFor`. `parentMetadata` is still handed to `AnalyticsMetadataModel`. `AnalyticsMetadataModel` and `NavigationRouteDataMapper` are called the same way as before.

`AnimatedButtonDataMapper` gets the same rename. The card, list and badge mappers move to the new accessors too. I still need to check every other caller of `ButtonModel` for the old names. A test should map a `ButtonDto` with a title, icon, navigation and metadata and check each field. A second case should use a null title and expect empty text.